In AddTaskActivity's onActivityResult, the camera and gallery results are matched against bare numeric request codes. If these do not agree with the codes RxPhotoTool uses to start those activities, taken or picked photos are silently ignored. Both branches should stay in sync with RxPhotoTool's codes.

Right now the result handler matches 5001 for the camera and 5002 for the gallery as literal numbers. On the camera branch it reads RxPhotoTool.imageUriFromCamera, because the camera writes there. On the gallery branch it uses data.data when data is non-null. Both branches then call addPictureUI. The trouble is that RxPhotoTool launches these intents, so the request codes belong to it. A hard-coded copy here drifts silently: if the library's values are not 5001/5002 or ever change, results fall through and the picture never shows up.

I'll match on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE directly. I won't define local constants, since those would just be another copy that can drift. I still need to check that no other branch in this handler collides with them. The resultCode checks and the null check on data stay as they are. A test should send each RxPhotoTool code with RESULT_OK and verify that addPictureUI receives the right URI.